The start-up tests don't cover what happens when an agent who is signed in launches the app and the server no longer recognises their session. We want a test that confirms the agent is signed out and the app restarts from the splash screen, so a stale login can't leave them stuck.

The start-up tests cover cases like the maintenance notice, which opens the maintenance screen. Nothing covers an expired session. The case I care about is this: an agent signed in as "ENC-R012345A" launches the app, and the server answers with an empty sessions list. In that situation SplashScreenActivity should clear the stored session and relaunch itself as a fresh task. I'll set it up the same way the neighbouring tests do, using signIn, server.load and a Robolectric-built splash activity.

The sign-out probably happens asynchronously, so I poll OTAccountManager2.getSessionID through TestSupport.waitUntil until it returns null, rather than checking right away. Then I drain every started intent from the shadow activity, because there may be more than one. The test passes if any of them targets SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set. Checking that flag is the important part: a restart that keeps the old back stack would not count as starting again.